Two ContentType values that differ only in the order of their parameters compare equal, yet they can return different hash codes. This breaks the equals/hashCode contract. Such values can then end up as separate entries in hash maps and sets, or a lookup can miss an equal key. Equal content types should always produce the same hash code, whatever order their parameters were given in.

Right now every constructor computes hashCode once from toString(). The field comment even admits it matches equals only as far as the string form does. equals, however, compares type, subtype and getParameters() as maps, so parameter order is ignored there. The string form keeps the order in the parameter array. So "a=1; b=2" and "b=2; a=1" are equal objects whose hashes come from different strings. One fix would be to sort parameters when building the array, so toString becomes canonical. That would change what toString prints and how it round-trips, which other code may rely on. The more direct fix is to build the hash from the same parts equals uses: type, subtype and the parameter map. I'll do that as type.hashCode() ^ subtype.hashCode() ^ getParameters().hashCode(). Map hashing does not depend on order, so this tracks equals.

One detail to watch is that type and subtype are stored lowercased. In the first two constructors, the parameter names type and subtype shadow the fields, so the hash uses the caller's casing while equals probably compares the lowercased fields. That still needs a look. The comments on the field and in equals should say the new thing. A test should build the same ContentType by adding parameters in both orders, then assert that the two are equal and that their hashCodes match.